The remote currency service interface in app.currency2 still goes by CurrencyService, while the project names these remote interfaces "...Api". It should be renamed to CurrencyApi in the same package. Every place that uses it, including the remote currency fetcher, must keep compiling and keep working. Both currency calls should still go through the API provider and the response mapper exactly as they do now.

Right now RemoteCurrencyApi imports app.currency2.CurrencyService. In both suspend paths it asks the provider with getService(...).getApiUncached(CurrencyService.class), casts the result, sets label to 1 and calls getCurrencies or getCurrencyRates with the currency code. Once the service is renamed to CurrencyApi, its simple name clashes with the CurrencyApi interface that RemoteCurrencyApi itself implements. Java has no import aliasing, so I cannot simply swap the import. I will drop the import and write app.currency2.CurrencyApi out in full at both the cast and the class literal. Renaming the local interface would also avoid the clash, but it would spread the change much wider. I also need to update the class Javadoc so it no longer names CurrencyService.

Outside this class, the function references GetCurrenciesFunction and GetCurrencyRatesFunction need their import, the owner class passed to FunctionReferenceImpl, and their casts and parameter types moved to the renamed type. Their JVM descriptor strings stay the same, because the receiver type is not part of them. Whatever registers or builds the service for getApiUncached probably refers to the old name too, so that still needs a look. A test should check three things: both fetch paths request app.currency2.CurrencyApi from the provider, the currency code reaches getCurrencyRates unchanged, and a resumed continuation still takes the label-1 branch.